When this class emits a TrueType font as a Type 42 sfnts string, some of the nine table slots can stay empty. Those slots are skipped when the table data is written, but the table directory is still sized and numbered as if all nine tables were present. The result is a header with a wrong numTables, extra empty directory entries, table offsets pointing past where the data really begins, and checksums worked out over the wrong span. Fonts missing any table come out malformed. The header, directory and offsets should describe only the tables actually written.

Today psSFNTS sets up t42Tables with nine slots and fills them in step by step. Any slot that stays null is skipped in the offset loop and in the checksum loop. The directory geometry, though, is always based on tabnum, which is fixed at 9. The starting offset toffset is 12 + 16*tabnum, so the first table is placed at 156 no matter how many entries exist. createTableDirectory allocates 12 + 16*tabnum bytes and writes tabnum into bytes 4–5. It also derives entrySelector, searchRange and rangeShift from tabnum, and the directory checksum covers 12 + 16*tabnum bytes. The comment even says this outright: null slots are skipped, but all nine still count toward the directory size. So whenever a table is absent, the font is inconsistent. numTables claims entries that hold no data, every offset is 16 bytes too large per missing table, and the binary-search fields describe the wrong count.

The fix is to count the non-null slots and use that count everywhere the directory size or table count matters. I want a small helper that walks the tabnum slots of t42Tables and counts the present ones. Then toffset starts at 12 + 16*count, and createTableDirectory sizes tableDir, writes numTables, and computes the search fields from that count. I keep tabnum as the loop bound over slots. The slots keep their fixed positions, and the loops already skip nulls, so only the size math changes. Removing null entries from the list would also work, but it would disturb the slot indexing the earlier steps depend on.

For the directory checksum, I can use tableDir.length instead of repeating the formula, since the array is now sized correctly. Repeating the formula is how it could drift apart later. The comments need updating: the one at the top of psSFNTS no longer holds. The 9-table worked example in createTableDirectory is still correct for a full set. The other copy of this class, which has the same logic with numTables, tables, dstOffset and buildTableDirectory, needs the same treatment so both paths agree.

For edge cases: with all nine tables present, the output should be byte-identical to today's, since the count is 9. With eight tables, searchRange is 128, entrySelector is 3 and rangeShift is 0. A count of zero probably never happens in practice, but the loop would give entrySelector 0 and a negative rangeShift, so it is worth a look. A test should build the string for a font missing one table and check the numTables field, that the first offset equals 12 + 16*count, the search fields, and that the head checksumAdjustment makes the whole font sum correctly.